If the main screen is recreated before the licence answer arrives, for example on rotation, the old screen's teardown throws away the check the new screen just started. No answer ever reaches the new screen, so an unlicensed user is never sent to the error screen. A restarted screen should keep its own pending check and still be refused.

Right now `LicenseCheckerUtil` holds a single static `checker`, and `destroyService` always calls `onDestroy` on it and clears it. When MainActivity is recreated, the new instance's `checkLicense` runs before the old instance is torn down. The old instance then calls `destroyService` and kills the new check. I will record the Activity that started the check as its owner. `destroyService` will only drop the checker when that owner is finishing or destroyed. A stale teardown from an earlier screen then leaves the newer check alone. `checkLicense` itself can no longer go through `destroyService` to replace a previous check, because the owner test could skip it. So it destroys the old checker directly before making a new one. Owner is always set together with checker, so the null case stays covered.

The test helper `startBeforeLicenceAnswer` also relies on `destroyService` to drop the pending answer. With the owner still alive, that call would now do nothing. The helper should call `onDestroy` on the stored checker itself. The new test creates two MainActivity instances and then finishes and destroys the older one. It should check that the restarted one still launches LicenseErrorActivity with error 561 and is finishing.